Layer types and picking states are written as bare integers all over the code. The layer type is 0 or 1, the picking state is 0, 1 or 4, and graph states are 10 and 11. Readers have to guess what each number means, and a mismatched literal would pass silently. The same behaviour should read with named, self-describing values everywhere these types and states are created, compared or toggled.

In SceneCore, the initial layer is created with a literal 0 in createNewLayer. toggleCurrLayerType flips the current layer between 0 and 1, but only while the layer has no graphs. It then passes the new type to _pickingCtrl.changeToLayerType and refreshes the HUD. The comment on the toggle says "0 <-> 1". Nothing in SceneCore ties those numbers to "sequencer" or "synth"; the HUD's comment says "layer type 0: sequencer layer". I'm replacing the literals with the named layer-type constants on Layer: sequencer for 0 and synth for 1. The alternative is to keep the literals and add comments, but that leaves every comparison site open to drift. The values themselves must stay 0 and 1, because the type is also passed straight into the instrument cabinet lookup as an index.

The same substitution has to happen everywhere the type is compared or created: the HUD text, the graph line, both picking controllers, GuiCtrl's createNewLayer call, and CentralPickingCtrl.changeToLayerType. I'm also giving the picking states and the SynthGraph states names while I'm there. One case needs more than a rename. In AbstractLayerPickingCtrl, the mouse-state check compares against MouseEvent.BUTTON1, and that should become the picking controller's own double-click constant; the value that constant and MouseEvent.BUTTON1 each hold still needs a look so the check doesn't change meaning. A test should pin down that toggling an empty layer alternates sequencer and synth, that toggling a layer with graphs leaves it unchanged, and that the HUD labels follow the type.